Three test classes each write their own throwaway way of waiting for a PokemonApi answer. PokemonApiTest has a private Recorder plus an await helper. SightingsMapTest keeps an answers counter. ReportTest uses an anonymous callback and polls until a list is non-empty. The copies behave differently. ReportTest's version waits forever-until-timeout on an empty result and cannot tell "no answer yet" from "answered with nothing". I want the tests to share one way of waiting for an add or query response and reading the result, so they stay consistent and easier to read.

Today PokemonApiTest defines a Recorder that implements IPokeMapApiCallbacks. It stores added or entries and flips done when either callback fires. A private await polls done through AppDriver.waitFor. The other two tests have the same idea in a different shape. SightingsMapTest increments a field counter and compares it with a snapshot. ReportTest collects into an ArrayList and waits for it to be non-empty. So three copies exist, and the ReportTest one conflates an empty answer with no answer.

AppDriver already owns waitFor and is what every test uses to drive the app. So I'll move the Recorder idea there as a public nested class. It keeps a private done flag, public added and entries fields, and an await() that waits on done and returns itself. That lets a caller write answer.await().entries in one expression. AppDriver needs imports for PokeEntry and IPokeMapApiCallbacks. Afterwards PokemonApiTest no longer needs Callable, and the other tests drop their IPokeMapApiCallbacks import. ReportTest also drops ArrayList, and SightingsMapTest drops its answers field.

Each call gets a fresh Answer, so there is no shared counter to snapshot. Waiting now ends on the callback itself rather than on list contents. One effect: if ReportTest's query answers with an empty list, await returns and the later found.get(0) fails. That is a louder failure than a timeout. Whether entries can come back null is worth a look. The existing tests are the check: the same add/query assertions should pass through the shared helper.